Sign-up, login and social login send the user's password as a URL query parameter, next to the name, email and location fields. That puts the password in the request URL, where proxies, server access logs and request logging can record it. Only the password needs to move: it should travel in the request body as a form field, and the other parameters stay where they are. The backend already handles these endpoints and should keep working unchanged.

Today four Retrofit methods in LoadInterface take the password as @Query("password"): signUp, login, socialLogin and signUpUser. Every other argument on them is also @Query, so each request is a POST with an empty body and everything, password included, in the query string. Any log that records full URLs therefore records the password.

The smallest fix is to mark those four methods @FormUrlEncoded and change only the password parameter to @Field("password"), leaving the rest as @Query. I could move every parameter into the body, but that widens the change, touches many call sites' expectations on the server, and isn't needed for this goal. Retrofit lets @Query and @Field sit on the same form-encoded method, and @FormUrlEncoded requires at least one @Field, which the password satisfies in each case. The server has to read "password" from a form body on these routes. It probably reads request params without caring where they come from, but I should check the handlers. If a caller passes a null password, for example in social login, Retrofit skips the field and sends an empty form, which is probably acceptable. Callers need no edits because the method signatures stay the same.

A test should build a login call, inspect request().url() and assert that queryParameter("password") is null. It should then run a real login with the password to confirm the backend still authenticates when the password arrives in the body.